The callback classes log through a helper reached as `g_2.B0` and store preferences through `g_2.C0`, both in package `e.d.d.x.a`. Those names say nothing about what the calls do, so the callbacks are hard to read and review. The helper and its methods should carry descriptive names. Every caller should keep logging the same tags and messages as today.

In this `ReissueTokenCallback`, `onSuccess` logs "callReissueToken onSuccess" under `activity.TAG`. It then commits the tokens through `TokenUpdateTransaction` and moves to main via `MoveToMainOnSuccess`. `onFailure` logs code, error and message, then clears the cache and continues with `SplashLoginOnSuccess`. The logging goes through `g_2.B0`, which tells a reader nothing. I am renaming the helper class to `Utils`, `B0` to `log`, and `C0` to `putPreference`. I am keeping the package rather than moving the class, so the rename stays mechanical and touches only the import and the call names.

The same import and call pattern appears in `AutoLoginCallback`, `FcmTokenCallback`, the application-level `ReissueTokenCallback`, `PointSendCheckCallback` and `GiftPointCallback`, and all of them need updating together. Other callers of `g_2` probably exist elsewhere. I will search the project for every remaining reference so the build does not break. Behaviour must not change, and arguments, tags, message text and the Realm transaction flow stay as they are. Beyond a clean compile, a test could check that `log` and `putPreference` still write the same output and preference key as before.